Some payment amounts come out one cent short. A price of "0.53" with count "1" should charge 53 hundredths, but it charges less, because the float arithmetic produces a value just under the true amount and the cast then truncates it. The amount sent with the order should be the correctly rounded number of hundredths.

Right now payForProduct parses the price with Float.parseFloat and computes money as (long)(i * price * 100.0f). The cast to long truncates toward zero. Decimal prices like 0.53 have no exact binary float representation, so the product can land slightly below the intended whole number and lose a cent. The existing 6.5 × 2 case works only because 6.5 is exactly representable. My fix is to take Math.round of the product computed in double by multiplying by 100.0, which snaps the result to the nearest hundredth. I'll keep the float parse, since rounding absorbs the small representation error at these magnitudes. The comment will say the amount is now rounded to the nearest rather than truncated.

The count clamp (anything below 1 becomes 1) stays as it is. Math.round on a double returns a long, so the type of money doesn't change. In the test I'll add a 0.53 × 1 purchase after the existing 6.5 case and assert it reports 53. That pins down the off-by-one-cent truncation while the 650 case still passes.